Playing an .m3u list through the media server's proxy misbehaves in three ways. When an item fails during playback, the player moves past the next item too and drops it. When an item cannot be opened, either the first one or one reached after a played item, the app gets no error and just waits. Copying the content info also returns the thumbnail download flag inverted. I want each item played in order, an unopenable item to end in the normal error path with a "Cannot play" message, and the flag copied as stored. Tests should hold all three in place.

In NativeMediaPlayer the error listener calls skip() when another list item remains and then returns false. Returning false lets the framework also call onCompletion, and that handler skips again, so the item just loaded is thrown away. When prepareAsync or the later data-source switch throws, the exception is only printed. The no-proxy failure sends event 100 with (1, -1010), but these paths send nothing, so the activity never hears about the failure. Both getBratetixContent copies, in NativeMediaPlayer and in BratetixMediaPlayer, call setThumbnailThread with the negation of isThumbnailDownloadSync, so a round trip flips the value.

The player fixes go in other classes: returning true after skip(), posting the same (1, -1010) message from both catch blocks, and copying the flag without negation. What I have to decide here is how the activity tests prove them through what the user sees, not through player internals. The test class already runs under Robolectric with a ShadowMediaPlayer subclass, with helpers open() and idle(), and reads toasts and dialogs.

I am writing a helper, openPlayList. It writes an .m3u file with one line per item into the app's files dir and installs a media info provider on ShadowMediaPlayer. The provider reads the shadow DataSource's private dataSource field and takes the item index from the proxy URL. I assume that URL ends in the index followed by ?type=1, so the regex is worth checking against what the proxy really produces. The provider records every index in the caller's list and returns infos[index]. A null info means the shadow cannot open the item, which should make setDataSource throw and reach the new catch paths.

The first test pins the double skip. Item 0 plays for 5000 ms with an error at offset 1000 (what 1, extra -1004), and items 1 and 2 are healthy. After idling 3000 ms the activity must still be alive and the opened list must be exactly 0 then 1. With the old return false, item 2 would be opened as well. The second test covers both open failures. First, a single null item must finish the activity with a toast starting "Cannot play (1, -1010)". Second, a 1000 ms item followed by a null one must stay alive at first and finish with that same toast after 2000 ms, once the skip to the unopenable item fails. I match on the toast prefix because the activity probably appends more text after the codes.

The third test pins the thumbnail flag. I create an empty clip.mp4 and register a 60000 ms media info for it. I open it, pull mPlayer from the activity by reflection, and copy the content into a fresh BratetixContent. isThumbnailDownloadSync must come out false. This relies on the player's stored default being false, so the old negation would have produced true. A local file probably goes through NativeMediaPlayer, so this covers that copy but not the BratetixMediaPlayer one, which is fixed the same way without a test here.

On edge cases: the provider works by index, so a changed proxy URL format would fail parsing loudly, which is what I want. The list file is rewritten on each call, so opening two lists in one test is fine. The 3000 ms idle is kept short enough that no healthy item in the first test reaches completion. That way any extra open or finish can only come from the error paths under test. I also need imports for Files, Arrays, List, ReflectionHelpers, MediaPlayerBase and BratetixContent.